Three helpers misbehave. A ping that prints more than ten lines keeps running after its output is collected. Decoding fails on input bytes above 127. URI encoding escapes the quote, at-sign, double quote and exclamation mark, the only characters meant to stay untouched.

The ping helper collects at most ten lines and returns. The child process is never ended and its stream is never closed, so a ping that keeps printing stays alive with its output unread. Once the lines are collected I close the reader and call destroy on the process. Calling destroy on a ping that has already exited should do no harm. In the decode loop, each element of secret is probably a signed byte. Values above 127 come out negative, so the c>255 guard never catches them and the inalphabet lookup gets a negative index. Masking with 0xff keeps c between 0 and 255.

For the URI BitSet, flip(0, 255) sets every bit from 0 to 254, and flipping the four special characters then clears them. The set holds the characters left unescaped, so today it holds everything except the four that should pass through. I drop the range flip so only those four bits are set. Tests should check that a long-running ping returns, that a byte above 127 decodes without an exception, and that the four characters come out of encoding unchanged while others are escaped.